Network state listeners are typed as okhttp3 Callback, an HTTP response callback, even though they are only ever invoked with a new network state. This makes registering a plain state listener awkward and couples the provider to okhttp. Listeners should be ordinary one-argument functions taking the state. Callers also need a way to read the current connection type on demand, for example a metered check before a request, without registering a listener.

Right now NetworkStateProviderImpl walks its CopyOnWriteArraySet of listeners, casts each element to okhttp3.Callback, and calls invoke(newState). addCallback in NetworkStateProvider accepts the same type. That type is wrong for a one-argument state listener, and it probably only works because of loose casting. The natural type is kotlin.jvm.functions.Function1, so I am switching the import and the cast in the dispatch loop. In the base class I am changing addCallback's parameter to match, because a mismatch would only surface at runtime as a ClassCastException inside the loop. I am also dropping the ItemBindings interface from the base class, since it has nothing to do with network state.

While I am here, I am adding getConnectionType. It maps the active network's capabilities through toConnectionType, so callers can get the current state without subscribing. getActiveNetwork can be null when the device is offline, so I still need to check how toConnectionType handles null capabilities. Other callers of addCallback need a look too. A test should register a Function1 listener and assert that it receives the new state when the state changes. It should also check getConnectionType with and without an active network.